View IDs are referenced through a nonstandard `R.ViewIds` nested class, and this binding imports it directly. The ID lookups should go through the standard `R.id` class, like the rest of the Android resource access, so bindings and widgets resolve IDs the conventional way.

This binding imports `com.galnonia.newsapp.R.ViewIds` and sets `id = ViewIds.X6` before calling `ViewBindings.findChildViewById` for the `NormDetailAudioViewCard`. The same `R.ViewIds` pattern appears across many bindings and widgets, for example `NormDetailAudioViewCard.initView`, `NormDetailsContainer.bindViews` and `Line.bindViews`. The wanted state is for every lookup to use `R.id`, which is where the Android resource compiler places view IDs. So I replace the reference with `R.id.X6` and drop the now-unused `ViewIds` import. I don't add an `R.id` import, because `R` itself is already imported.

The missing-view logic stays as it is: the labelled block still breaks out with `id` set, and the ClassCastException comment still holds. What I need to confirm is that `X6` is actually declared under `R.id`. If it isn't, compilation breaks. It is also worth searching for any remaining `ViewIds` references, since other files change along with this one. A test should inflate the layout and bind it, checking that the audio view is found, and also check that a layout without that view still reports the missing ID.